The ES 2.0 batch renderer draws the wrong primitive for some engine draw modes. Mode 3 comes out as a line loop instead of triangles, and mode 4 as plain triangles instead of a strip. It should use the same five-mode numbering the renderer base uses. Matrix multiplication also allocates a fresh array on every call, which creates needless garbage in the per-draw path.

`BatchRenderer.MODES` has seven entries (points, lines, line strip, line loop, triangles, strip, fan), indexed by the engine's mode number. The new renderer base maps modes with {0, 1, 3, 4, 5}: points, lines, line strip, triangles, triangle strip. With the current table, engine mode 3 becomes GL line loop (2) and mode 4 becomes plain triangles (4). Triangle geometry therefore renders as outlines, and strips render as disjoint triangles. I'm matching the table to the five-entry layout instead of remapping callers, because the engine probably emits only those five kinds. Out-of-range indices for line loop and fan then fail loudly rather than drawing garbage. A test should check that each index 0–4 maps to the same GL constant in both classes.

`multiply` allocates `new float[16]` per call, and it runs for every matrix update. I'll reuse a preallocated field as the temporary. Because results are written there first and then copied to `dst`, aliasing `dst` with `a` or `b` still works. That holds as long as the product field itself is never passed in, and as long as the renderer stays on one GL thread, which I believe it does.